When the app starts again with a TV used before, the user has to find and tap that TV by hand on the discovery screen. The app should connect to the last TV by itself once a search finds it, and the main screen should show this connection starting and finishing. The tests need each test's app to start clean, so that one test's auto-connect state cannot leak into the next.

The test application already walks the singleton LiveData on RokuCastManager, CastState and PlaybackQueue when Robolectric ends a test's app. It drops their observers and pending values, because those singletons outlive the app in the sandbox and the activities are never destroyed. The auto-connect work adds a static LiveData on RokuTvMainActivity, autoConnectEvent. The discovery screen sets it to a loading state and then an end state, and the main screen observes it. Left alone, that field would keep the last test's observers. It would also keep its value, so a later main screen would see auto-connect news for a start it never had. So I am adding RokuTvMainActivity's class to the list of holders, which clears its observers the same way, and I am updating the comment to match.

Dropping observers is not enough here. autoConnectEvent is set with value, not postValue, so its stored data sticks, and a new observer would get it straight away. I reset mData to the NOT_SET sentinel the code already reads and mVersion to -1. That matches a fresh LiveData, as a new process would have, and observers then stay quiet until a real event arrives. Swapping in a new LiveData is not possible if the field is final, and reflection on LiveData's fields is the approach this class already takes. The tests to pin down are the auto-connect on a later start and the case where the last TV is not found and nothing connects. Both should pass in either order alongside the others.